The cache read and write code uses a bare 0 for the preferences mode, along with casts, boxing and raw generic types that add nothing. This makes the intent hard to read and adds compiler warnings. Please tidy it up without changing how entries are stored, expired or returned.

CacheReadTask opens the "common_cache" preferences with the literal 0, and CacheWriteTask does the same. Using Context.MODE_PRIVATE states the intent and keeps the same mode. The reader also casts the result of Gson's fromJson to HashMap before assigning it to a Map. fromJson with a Type is generic, so the result can go straight into a Map. The HashMap cast also assumes a concrete class. Gson may not produce that class, depending on what CacheTypeToken resolves to, which still needs a look. Removing the cast also removes the now-unused HashMap import. In the writer, Long.valueOf around the expiry sum is redundant boxing. In ThrowableCache, I give the raw collections, queue and reference their type arguments, and I drop the List casts.

The stored JSON stays the same, so the reader still sees the expiry as a Double and keeps its Double cast and its >= comparison against the current time in seconds. Entries with no "timeInSeconds" key still never expire. A test should pin down these cases: an entry written with a positive ttl is returned before expiry and not after, and an entry written with no ttl is always returned.